The application class has small style inconsistencies that make it harder to read. The default uncaught-exception handler is wrapped in an extra, pointless pair of parentheses. The Android build information is sometimes written with its fully qualified package path, for example in the web view debugging check and in the crash report fields. This should be cleaned up so the file reads consistently, with no change in behaviour.

The startup code saves the previous default handler. It then installs an anonymous Thread.UncaughtExceptionHandler that forwards to handleUncaughtException. The argument is wrapped in a redundant set of parentheses, which is legal but looks like a leftover and invites a second look. Separately, the KITKAT check that gates web view debugging uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. The crash-report form also fills PHONE_MODEL and MANUFACTURER from android.os.Build. I want to drop the extra parentheses and refer to these through the simple name Build, so they read like the rest of the code.

For this to compile to the same thing, Build has to resolve to android.os.Build in this file. I still need to check that the import is present, or add it. I also need to confirm that no other class named Build is imported or sits in the same package, because that would quietly change what VERSION, MODEL or MANUFACTURER mean. I'm not touching any logic. The SDK comparison stays >= KITKAT with the same config checks for webViewDebugEnable, and the crash report keeps the same keys. There isn't much to unit test here. A successful build and a quick check that crash reports still carry the device model and manufacturer should be enough to pin down that nothing changed.